The extract-record screens identify their network requests with bare numeric ids such as 1015, and these are repeated in each place a request is sent or a reply is matched. Nothing ties the sender to its handler, so one mistyped or reused number can send a reply to the wrong branch without any error. Each request id should have a single shared, named definition that every screen uses, so the ids stay consistent and readable.

In ExtractRecordHistoryActivity the history query is sent with sendRequest(baseReq, 1015, true), and onSuccessCallback tests for the same literal 1015 before it parses ExtractRecodeResBody. ExtractRecordActivity sends the same query under 1015 too, so this one number is repeated across screens with nothing linking the copies. A typo in one spot would silently drop the reply. I'll point both the send and the check at GlobalData.G_COMPREHENSIVE_TIQUCHAXUN. Its value probably stays 1015, but I still need to confirm that. I'm using the shared GlobalData class, not a private constant in each activity, because the id is shared across screens.

I'm doing the same in ExtractApplyActivity (1039 and 1040) and ExtractRecordActivity (1015, 1016 and 1038), in both the success and error callbacks. I'll also check that ExtractRecordActivity imports GlobalData. The five names chosen for 1015, 1016, 1038, 1039 and 1040 must still hold 1015, 1016, 1038, 1039 and 1040, and no two ids may share a value. A test should confirm that each request's reply still reaches the same branch it reached before.